The cashier pay fragment still subscribes to and unsubscribes from the event bus through cryptic single-letter calls, and it imports the login state event from the old login package. This keeps it from building against the shared event classes and the readable bus API the rest of the app is moving to. It should listen for login state changes the same way the other screens now do.

Right now CashierPayFragment registers with EventBus.a().a(this) in onViewCreated. It unregisters with EventBus.a().d(this) in two teardown overrides, M() and j(). It imports LoginStateEvent from app.login. The senders in ClerkSession, ShopLoadCallback, ShopSwitchListener and the other callbacks are moving to EventBus.getDefault().post(...) with LoginStateEvent from the event package. MineFragment and LoginSelectActivity are moving to register and unregister. If this fragment keeps the opaque calls and the old import, it either fails to compile or subscribes to a different event type than the one the senders post, so it would miss login state changes.

I keep the structure as it is. I only point the import at event.LoginStateEvent, use getDefault().register(this) in onViewCreated, and use getDefault().unregister(this) in both M() and j(). Unregistering twice is probably tolerated by the bus, but that needs a look. Any onEvent handler here that reads the event status may need to call getType(), since LoginSelectActivity switches to that. A test should check that a posted LoginStateEvent reaches the fragment after view creation and stops reaching it after teardown.